The integration tests dig the result table out of the search output with the same cast chain every time. They treat the output as a JScrollPane, take its viewport's view, and cast that to a JTable. This is repeated in SearchIT, in ResultViewsIT and inside the harness's own row reader. It is noisy, and if the output's wrapping ever changes, every copy has to be found and fixed. The lookup should live in one place.

Right now each test that needs the table writes (JTable) ((JScrollPane) output).getViewport().getView() inline. SearchIT does this in two tests, ResultViewsIT does it in the popup-copy test, and PluginHarness.rows does it too. Because of that, SearchIT and ResultViewsIT import JScrollPane only for this cast. The duplication is the whole problem. Nothing is broken, but the knowledge of how a result component wraps its table is scattered.

I'll give PluginHarness a small static table(Component) helper, since that class already holds the shared helpers like search, awaitOutput and rows. I'll point rows and the three test call sites at it and drop the now-unused JScrollPane imports. I won't wrap it in onEdt the way rows is wrapped, because the inline casts in the tests ran without that wrapping and the one in rows stays inside it, so the behavior stays the same. It still throws ClassCastException if the output isn't a scroll pane, as before. No new test is needed. The existing assertions on column names and rows already check that the helper returns the right table.